The list headers can't yet style their title and count in the palette's tone weight. They also can't put their image below a top inset with matching horizontal insets. The header should look like the section titles and sit correctly inside the list.

ColorFilterFactory already has small named helpers that the UI chains style tweaks through. For example, withColor forwards to withWeight to apply a copy(fontWeight = weight) for the section titles. The list headers now need two more such hooks. One styles the title and count from a TextStyleSpec and a ColorPalette tone. The other pads the header image with a top value and a horizontal value on both sides but no bottom. I am adding withTone, which wraps the style and tone in a ToneStyle. I am also adding withPadding, which calls the layout padding function with start = horizontal, top = top, end = horizontal and bottom = 0f. The trailing 8 is a flags argument whose meaning is unclear, so I pass it through as it is.

I keep both in this class, next to withColor, so the header code reads like the existing section-title chain. The header's "N songs - total" text also needs MediaItemMapper.formatTotal, which returns an empty string when the duration is unknown. A test should check that withPadding puts the horizontal value on both sides and the top value on top, and gives a zero bottom. Another should check that withTone keeps both the style and the tone it was given.